The buy-car listing goes out of sync with its data. Removing an ad, or refreshing one, updates the wrong row, and worse when ad insertion is on. Clearing the list with no new results leaves stale rows on screen. Recycled rows can show another car's posted date when the date is missing or cannot be parsed. A row whose car has mileage can keep the divider hidden from an earlier row without mileage. Every notification should point at the row that actually changed, and each row should show only its own ad's data.

The adapter's item count is simply `ads.size`, so adapter positions and indices into `ads` are the same thing. Several notification calls don't respect that. When an ad is removed, the code takes its `indexOf` position, removes it, and then calls `notifyItemRemoved(position + 1)` and `notifyItemRangeChanged(position + 1, ads.size)`. That tells the RecyclerView the row after the removed one is gone. The range count is also wrong: it is the full list size, not the number of rows from the removal point to the end. The fix is to notify at `position` with a count of `ads.size - position`. If the last item is removed, that count is zero, which is harmless.

The single-item refresh has the same problem in two forms. With ad insertion enabled, it adds an offset based on `selectedPosition / pageSize`, minus one at a page boundary. Nothing in how the adapter counts items backs that offset. The list holds only `ads`, so the ad found by `indexOf` sits exactly at `position`. Without ad insertion, it refreshes `selectedPosition`, the last clicked row, which may not be the ad that changed. Both branches should call `notifyItemChanged(position)`. I keep the branch structure for now. But `lastOfPage` then has no effect, and I should check whether anything else still needs it before removing it later.

`setAds` with a null list and `clear = true` empties the backing list but never notifies. The RecyclerView keeps drawing rows that no longer exist, and the next bind or scroll can run past the end of the data. I will also notify when the list is null and clear is set. A null list without clear changes no rows, so that case stays silent. I am keeping `notifyDataSetChanged` rather than ranged inserts because the existing flow already relies on it for full resets.

The date views in both the grid and the list binders are made visible, then set only if `createdAt` is non-null and parses. Otherwise a recycled holder keeps the previous ad's relative date. Clearing the text right after making the view visible means a missing or unparseable date shows as empty. It also keeps the current rule that the view itself stays visible.

The mileage block in list mode shows `kilometerLayout` when mileage is present, and the else branch hides the divider together with it. The present branch never shows the divider again. A holder that was first bound to a car without mileage keeps its divider hidden for every later car. Showing `verticalDivider` in the mileage-present branch makes the two branches symmetric. Other views toggled in this binder probably deserve the same check, but I am limiting this to the divider.

Tests should pin down several cases. Removing an ad at index i should produce a removal at i and a range change starting at i with length `size - i`. Refreshing an ad should notify at its `indexOf` index whether or not ad insertion is on. `setAds(null, clear = true)` should trigger a data-set change and leave the item count at zero, and `setAds(null, clear = false)` should not notify. Rebinding a holder from an ad with a date to one with a null `createdAt` should leave the date text empty. Rebinding from a car without mileage to one with mileage should leave the divider visible.